The older home screen, MainActivity, cannot be built against the public libraries it depends on. Its drawer, back handling, action bar, ad dialog, exit sheet, Lottie animation, ad request and tab adapter all call members with unclear short names (h_2, k_2, q2, drawer2.d, response.a.f) instead of the documented AppCompat, DrawerLayout, Material, Retrofit, OneSignal and Lottie APIs. I want the screen to compile and behave as its comments describe. Its STICKERS tab should show the search page and its CREATE tab our own packs, so that it can be started and tested.

Today MainActivity reaches every library through members whose names tell me nothing. Examples are the `c` type used for the exit sheet, `h_2.a` with its `AlertController.b` fields `o` and `k` for the ad dialog, `q2.x` and `q2.K` for push setup, `ads.e()` for the Lottie view, and `p_2`/`i_2` as the pager adapter's base class and constructor type. The back handler and the drawer button call `drawer2.d`, `l`, `b` and `o` on DrawerLayout. They build their own "No drawer view found with gravity" exception. None of this matches the public APIs, so the class cannot compile or be exercised in a test.

The fix is to express each call through the documented API it plainly corresponds to. The types map directly: BottomSheetDialog for the exit sheet, AlertDialog.Builder with setView, setCancelable(true) and create() for the ad dialog, and playAnimation() for the Lottie view. The action bar call becomes hide(), since the layout has its own top bar. The pager adapter becomes a FragmentPagerAdapter taking a FragmentManager. For push setup I read `q2.x(this)` and `q2.K(appId)` as OneSignal's initWithContext and setAppId. The line assigning `k_2.b_3` to an unused local has no effect. Setting `z0.b = true` is probably the compat-vectors flag, so AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) replaces both.

For the drawer, I could keep the hand-rolled lookup and rename its calls. But DrawerLayout already offers isDrawerOpen, closeDrawer and openDrawer by gravity. These do the same lookup and, as far as I recall, closeDrawer and openDrawer throw the same kind of exception when no drawer has that gravity, while isDrawerOpen returns false. The back handler keeps its order: an open start drawer closes and back returns there, otherwise the exit sheet shows. The short forms are clearer and keep that behaviour, so I prefer them.

The ad request is a Retrofit call. `a(...)` is create, `u(...)` is enqueue, and the `q.f`, `q.d` and `e0` types are Callback, Call and Response. In the success check I take `response.a.f` as code(), the field `response.b` as body() and the method `response.b()` as isSuccessful(). The condition must keep its exact shape: code 200, non-null body, successful, status true, and a non-empty data list. Only when all of these hold is the static adsList cleared and refilled with the ads whose packages are not installed. On failure the code still only shows a toast, and I leave that as is.

The first tab currently returns MagicStickerPackList. I want it to show SearchFragment, the backend's pack page. The second tab calls StickerPackListActivityNew.newInstance(), and that class is an Activity. It needs a static newInstance returning a Fragment that lists StickerBookNew's packs and rebuilds its adapter on resume, so packs added elsewhere appear. The native ad classes the loader uses, an AdListener and an OnUnifiedNativeAdLoadedListener, also need to exist as real classes. The loaded-ad listener replaces and destroys the previously held ad before filling the exit sheet's container.

A Robolectric test should start MainActivity and check the tabs read STICKERS and CREATE. It should check page 0 is a SearchFragment and the other page is the pack list. It should check the drawer button opens the start drawer and back closes it. And it should check that back with the drawer closed shows the exit BottomSheetDialog. Crop flow and top-bar navigation deserve checks too, with any request pointed at a local test server.